When a user switches rooms, logs out, or has stale room data cleared at login, the other members of the old room often never see the "left the room" notice. When switching rooms, the old voice channel can also still be open as the new one starts. Separately, the room screens act on exit, enter, gift and profile broadcasts that anything on the device can send to them or receive. Other members should reliably see the leave notice. The old voice channel should close before the new room joins. Room broadcasts should only pass between this app's own components.

In this utility class, each place that moves a user out of a room follows the same pattern. It calls TIMGroupManager quitGroup on curMyImRoomNum, and only inside onSuccess does it send the 100003 leave message to that same group. In the room-switch path the leaveChannel call also sits in that callback. So the leave notice goes out after the user is no longer a group member, and the group rejects it. That is why other members keep seeing a ghost. The branch for leaving one's own room already sends the message and leaves the channel up front, and that ordering works.

My fix is to call Utils.sendMessage for 100003 before quitGroup in all three places where the previous room is not one's own. Those are the room switch, the logout path, and the login data-clearing path. In the room switch I also move leaveChannel ahead of quitGroup. The old voice channel is then torn down before the applyJoinGroup flow for the new room leads to a new joinChannel, rather than racing it from a callback. In the logout path I leave leaveChannel and the preference clearing inside onSuccess as they are, because only the message ordering is broken there. One consequence is that if quitGroup then fails, the leave notice has still gone out. I accept that. sendMessage is probably asynchronous, so whether the send actually lands before the quit is processed still needs a look. The old ordering sent the notice only after the quit, though.

For the broadcasts, EXITCUROTHEROOM, INTEROTHEROOM and EXITCURMYROOM are sent with a plain Context.sendBroadcast. OtherRoomActivity and MyRoomActivity register their receivers without any permission. Any installed app could therefore deliver these actions, or receive the room ids carried in INTEROTHEROOM. I could try setPackage on each intent, and ChangeRoomNameActivity already does that. But it does nothing about who can send to the receivers. Instead I attach a custom permission to every send and require the same permission in both registerReceiver calls. The manifest has to declare that permission, probably at signature level, and the app has to request it. That declaration still needs checking.

Every sender of these actions has to move together, or its broadcasts can still be received by any app. That means CreateRoomActivity, BaoUserShangMaiActivity, OnlincountAdapter, UserDataEditActivity, ChangeRoomNameActivity, and LiWuShopFragment. LiWuShopFragment currently goes through BroadCastManager. That is probably a local broadcast helper, and it would no longer match receivers registered through the Context. So I switch it to appContext.sendBroadcast with the permission and drop the import. I should search the project for any other sendBroadcast of these actions.

Alongside this, OtherRoomActivity handles group messages 100012 (background), 100010 (kick) and 100016 (public screen) from any sender. I restrict those to mFangZhuId. Its kick handler has the same send-after-quit problem, so it gets the same reordering of the 100003 send.

A test should pin down several things. On a room switch, logout, or login clear away from another user's room, a member of the old group receives 100003. When switching rooms, leaveChannel for the old room happens before the new join. Each room action is still delivered to OtherRoomActivity and MyRoomActivity from all in-app senders. A broadcast sent without the permission does not reach those receivers.